The download list and the other download screens call the Facebook ads SDK through short, unreadable class and method names such as `com.facebook.ads.n`, `a()` and `c()`. Nobody can tell what the ad code does, and tests cannot stand in for the ad network. These screens should use the SDK's own public names, with ad behaviour unchanged.

Right now `DownloadList` keeps its ad in a field of type `com.facebook.ads.n`. In `onCreate` it builds that ad with the placement ID, passes an `AdLoadListener` to one overload of `a(...)`, then calls a no-argument `a()`. Overloads named `a` leave it unclear which call sets the listener and which loads the ad. I am switching the field type to `NativeAd` and the calls to `setAdListener` and `loadAd`, keeping the same order and the same placement string. I am not wrapping the SDK behind an interface of our own. The public names already make the code readable, and a Robolectric shadow can intercept them directly.

The same swap has to happen in `DownloadableActivity` and `DownloadProviderActivity`, including the interstitial's `destroy`. It also has to happen in the `AdLoadListener` classes, which now extend `AbstractAdListener` and override `onAdLoaded`. Those listeners read the title, body, call to action and icon, then register the ad layout. One listener compares the incoming ad with `downloadList.nativeAd` by identity, so the field must still hold the same object that the listener was attached to.

A test with a shadowed `NativeAd` should check that the ad area ends up visible, shows the title, body and button text, and has its layout registered for interaction.